WaterTerrain still extends the old Terrain class. The rest of the water code now works against TerrainBase, and TerrainSource returns a TerrainBase. The water terrain's sky should also use the fog effect, the effect Weather now gives the sky texture, and not the low light effect. This keeps the water scene building and its sky rendering consistently.

Today WaterTerrain imports and extends nl.veltabex.gfx.terrain.Terrain. Its getSkyLoader override returns ParticleEffects.lightEffectLow. The terrain hierarchy is moving to TerrainBase, and TerrainSource.getTerrain now returns TerrainBase. Weather sets the sky texture on ParticleEffects.fogEffect and then calls terrain.renderSky with that texture. A sky drawn with lightEffectLow would therefore not use the shader that was given the current clear or storm texture. So I switch the superclass to TerrainBase and make getSkyLoader return fogEffect. Those two changes line WaterTerrain up with the rest of the code.

I still need to check two things. First, the overrides in WaterTerrain, including getSkyLoader and whatever else it overrides, must match signatures that actually exist on TerrainBase. Second, no caller should still cast to the old Terrain. A test should confirm that WaterTerrain is a TerrainBase and that getSkyLoader returns the same instance as ParticleEffects.fogEffect. The latter matters most after Weather has set the storm texture.